When a text has no newline after a chunk boundary, as with a long one-line JSON file, the paginator cuts the line and the editor shows it across several pages. Lines must never be broken, so such a text should open as one unbroken page with no next-page button.

In both pagination loops of TextPaginator, each chunk's end is pushed forward to the next newline found by text.indexOf("\n", end), so a chunk never cuts a line that a newline follows. When no newline follows, indexOf returns -1, the temp_end > end test fails, and end stays at the raw boundary, clamped only if it exceeds text.length(). The tail of the last line is therefore split mid-line. Chunks are probably joined back with "\n", so the split would also add a newline that was never in the file.

I'll add an else-if for temp_end == -1 that sets end to numChars. That way the rest of the text becomes the final chunk. I could instead just drop the -1 case and rely on the length clamp, but that clamp only guards overshoot, so it doesn't fix this. Both loops share the same pattern and need the same fix. I still need to check that numChars means the full text length in both places, because the existing clamp against text.length() follows right after. The editor test should open a long single-line JSON file and check that the editor text matches the file exactly and that the next button is GONE.